The chapter nine act three part three route-select click handler still uses the old game-helper references. These are `ActivityLog` and `GameState` under `app.game.armor`, with the state read through `INSTANCE`. Other route-select handlers in chapters six, eight and nine now use the consolidated `app.armor` helpers and state object. This handler should move to the same surface so the old helper location can be retired. Its behaviour must stay exactly the same: resets on every click, and routes A, B and C for difficulty 1, 2 and 3.

Today, `onClick` in this handler calls `ActivityLog.resetBattleState()` and `ActivityLog.resetCounter()` on every click, before any branching. It then reads the difficulty from `GameState.INSTANCE` and launches `ChapterNineActFourRouteAActivity`, `...RouteBActivity` or `...RouteCActivity` for 1, 2 or 3, always with chapter 9 and mask 2044. Any other value resets state but launches nothing. Both references point into `app.game.armor`. The neighbouring handlers I'm touching, in chapter six, chapter eight and chapter nine's act ten, are switching to `app.armor.GameActionsKt` for the actions and `app.armor.GameState.instance` for state. Leaving this file on the old imports would keep the old package alive and probably break the build once it goes.

I'm doing a straight call-for-call swap rather than restructuring the branch into a switch like the chapter eight handlers. The order of the two resets and the pre-branch placement are the documented behaviour, and the existing comments rely on them. Likewise the `launchChapter$default` arguments and mask stay exactly as they are. The state accessor changes from the `INSTANCE` field to `instance`, so it's worth confirming that the new `GameState` exposes `getDifficulty()` with the same meaning.

Other callers of the old `ActivityLog` and `GameState` probably still exist and need the same treatment before the old package can be removed. A test should click with difficulty set to 1, 2 and 3 and assert the matching route activity and chapter 9. It should also check that a value like 0 or 4 still runs both resets but launches nothing.